The home feed screen in FeedNewFragment has several paging and timing bugs. After switching between the videos and battles tabs, paging can stop early or keep going when it shouldn't, because the restored first page doesn't bring back the right "is there more" state. A response for the tab you just left can land on the tab you're now viewing. A failed request for a later page leaves paging stuck. Overlapping view timers can fire twice, and a delayed visibility broadcast can run after the fragment has detached. Feed browsing should stay consistent and shouldn't crash.

Right now `getFeeds` builds the request from the current `feedsType` and `pageNo`. Its callback reads `feedsType` again when the response comes back. If the user switches from videos to battles while a request is in flight, the late response goes through `setData` as if it belonged to the tab now on screen. That can put video items into the battles list or overwrite the cached first page. The fix is to capture the type at request time in a final local and compare it in `onResponse`. If they differ, I stop the spinner and dismiss the loading dialog, then return without touching the data. I chose this over cancelling the `Call` because the enqueue sits inline in a chain, and there is no stored call object to cancel.

Paging is controlled by `moreData`. The comment in `setData` says a full page is exactly ten items, so a shorter page turns paging off. I assume the scroll listener clears `moreData` before it fires the next request. That would explain why a failed page-2+ request leaves paging dead for good. On an error body, or in `onFailure`, for a next page (`pageNo > 1` at request time), I set `moreData` back to true so the user can retry by scrolling. In `onFailure` I do this only if the captured type still matches. Otherwise I would re-enable paging for a tab that isn't showing. First-page failures are left alone, since pull-to-refresh covers them.

The tab-switch methods restore `initialFeeds` or `initialBattles` and set `pageNo = 2`, but they leave `moreData` however the previous tab left it. If battles ran out of pages and the user moves to videos, videos never page again. The reverse also happens: a short cached page can still trigger a fetch for page 2. So I store the more-data state next to each cached first page. In `setData`, when `pageNo == 1`, it is `data.size() == 10` for the type in question. In the separate initial-battles preload it is `response.body().data.feeds.size() == 10`. The restore paths then assign it to `moreData`. I compare `data.size()`, not `feeds.size()`, in `setData` because ads or streak items might get mixed into `feeds`, and the raw response count is the one that matches the ten-item rule. That deserves a check against how `feeds` is built.

`startTimer` sets the static `timer` field to a fresh `CountDownTimer` without cancelling the old one, so fast page swipes can leave several timers running and each fires `onFinish`. Cancelling the existing timer first means only the latest one runs, which is what the class comment says should happen.

The visibility broadcast posted with a 300 ms delay already checks `isHidden()` and bounds. If the fragment detaches during the wait, though, `getActivity()` is null and sending the broadcast may crash. I add a null check on the activity to the same condition.

For tests, I'd pin down these cases. A response whose captured type differs from the current `feedsType` changes nothing in `feeds` or the caches. A page-2 failure or error leaves `moreData` true, and a page-1 failure does not change it. Switching tabs restores each tab's own more-data state: true for a ten-item cached page and false for a shorter one. Calling `startTimer` twice quickly produces one `onFinish`. A delayed broadcast after detach doesn't throw.